The push test fakes its own start: it builds MainActivity and then registers a ServiceManager by hand, copying what the main screen is supposed to do. It never checks that launching the app really registers for push. The setup should instead start the app the way it really starts and use the service intent the app itself sends. That way the push test and the new offline test start the app the same way.

Right now register() builds MainActivity with Robolectric and then calls new ServiceManager(activity, R.drawable.app_small_icon).register() itself. After that it waits for a started service whose action is NotificationService.SERVICE_NAME, polling the started services on the application shadow and keeping the matching intent. Because of this, the test would keep passing even if MainActivity stopped registering for push, since the test registers on its own. The polling loop is also tied to this one class. The offline test needs the same thing for OfflineService.SERVICE_ACTION.

I am moving both jobs into a shared helper in the main package. MainStart.start() launches the main screen the way the app does, and it returns the activity, which the offline test keeps. MainStart.startedService(action) waits for a started service with the given action and returns its intent. register() then only calls start(), asks for the NotificationService.SERVICE_NAME intent, and builds the service controller from it. The rest stays the same: getXmppManager() and waitForLogin(). The Activity import goes away and MainStart is imported. The helper has to keep the wait, because the intent can arrive after setup returns. It probably should fail clearly if the action never shows up, and I still need to check that. The test should pin down that a plain app start is enough to produce the push intent and a login.